The names on the main tab screen do not match what the fields hold, and this slows anyone reading the browser code. The tab's list of visible rows is called `sections`. Its list cursor is `commands`. The footer's right-key caption is `directory`. The method on the context menu that sets that caption is `setDirectory`. The flag that asks to open the selected row in HEX is `exitRequested`. The zip browser repeats the confusion with `items` and `listItems`. Names should describe what each thing is, with no change in behaviour.

Today MainScreen stores its list rows in `sections` and uses `commands` as its page navigator. It stores the right soft-key caption in `directory`, which is easy to mistake for `currentDir`. In ZipBrowser, `items` holds every archive entry and `listItems` aliases the screen's row vector, so the two are hard to tell apart. The behaviour is correct, but each name points a reader at the wrong idea. Callers such as FileTransfer, SettingsScreen and ZipBrowser all do `contextMenu.setDirectory(n, "Закрыть")` when they mean "set the right-key label".

I'm doing a straight rename across the project rather than adding aliases or comments. Aliases would leave two names for the same state, and comments don't help at the call sites. The new names are `rows`, `navigator`, `rightKeyLabel`, `hexRequested` and `setRightKey`. Inside PageNavigator, `currentPage` becomes `selectedIndex` and `currentSection()` becomes `selectedRow()`, because both refer to a row index and not a page. In ZipBrowser, `items` becomes `entries` and `listItems` becomes `rows`, which matches the screen field it aliases.

While making the rename I also noticed that MainScreen's paint path calls `transfer.info.save()`, when the branch is meant to draw the info view. That call becomes `paint()`. I still need to check that the info class exposes `paint`. The existing browse tests must keep passing with only their field names updated. They check `rows.size()`, the "Выход/" and "Назад/" labels through `rightKeyLabel`, and the wrapping and key-repeat behaviour through `navigator.selectedIndex`. Those values pin down that nothing else moved.